The buffer-backed skip in TaggedHolder misbehaves when given a negative amount. It moves the position backwards and returns a negative count. A negative skip should skip nothing and return zero, just as an oversized skip stops at the end of the buffer.

Today skip takes Math.min of byteBuffer.remaining() and the requested amount, casts the result to int and advances the position by it. The comment claims a negative amount can never move the position past the limit. That is true, but it misses the real problem. A negative amount survives the min unchanged, so the new position sits before the current one. The buffer could even reject it if it falls below zero. The method also returns that negative number. I clamp the lower bound with Math.max(0, ...) around the existing min, which makes negative requests a no-op returning 0. This keeps the single position update and the narrowing cast. The cast remains safe because the result lies between 0 and remaining(), an int. I also reword the comment to match.

A test should pin down that skip(-2) returns 0 and leaves the position unchanged. The existing skip(5) that follows should still return the 2 bytes that remain, and the reads after that should still hit end of stream.